In the power monitor screen, when the device list is refreshed after a company switch, the previously picked index stays in place. The next data request can then point past the end of the new list. Also, choosing a device in the picker does not update the picker's label. The selection should reset to the first device on refresh, and the label should show the chosen device's name.

When the fragment's refresh path receives a new deviceId and deviceName, it re-splits them into deviceIdArray and deviceNameArray but leaves `position` as it was. If the new company has fewer meters than the old one, `position` can be beyond the new arrays. It would then index the wrong device, or probably throw when something reads the name array at that index. The fix is to set `position` back to 0 right after the arrays are rebuilt and before lazyLoad runs. EnergyFragment's refresh is getting the same reset of its selected index.

The picker listener, PickerSelectListener2, already writes `fragment.position` and requests chart data. It should also set `pickerText` to `deviceNameArray[position]`. That listener sits in another class, so deviceNameArray has to drop `private` and become package-visible. deviceIdArray can stay private. A test should check two things: after a refresh to a shorter list, the first device is selected; and picking a device updates the label to that device's name.